The share dialog calls the WeChat, QQ and Weibo SDKs through short, cryptic names such as `e`, `a_2`, `n.a`, `r.a(...).a` and `o.a`. No one reading the code can tell what each call does, and it only builds against one particular packaging of those SDKs. The code should use each SDK's real public API, with the same behaviour as today, so it is readable and maintainable.

Right now the `ShareDialog` constructor gets its WeChat handle from `com.tencent.mm.sdk.openapi.n.a(appContext, id)`. It then calls `wxApi.a(id)` on it. It gets a QQ token from `com.tencent.connect.b.r.a(id, appContext).a` and passes it to `new com.tencent.connect.c.a_2(...)`. From how they are used, these are the WeChat API factory, app registration, the QQ auth token lookup and the QQ share object. So I'll declare the fields as `IWXAPI` and `QQShare`. The constructor will call `WXAPIFactory.createWXAPI`, `registerApp`, `QQAuth.createInstance(...).getQQToken()` and `new QQShare(context, token)`. The app-ID strings and the `initTargets()` call stay as they are. I'm doing this as a rename, not by wrapping the short names in helpers, because a wrapper would only hide the problem.

The fields are package-visible and `ShareItemClickListener` uses them, so the listener has to move too. The two `wxApi` checks become `isWXAppInstalled` and `isWXAppSupportAPI`. The request class `j` becomes `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The send becomes `sendReq`, and the Weibo installed check uses `WeiboShareSDK.createWeiboAPI(...).isWeiboAppInstalled()`. I still need to check `QqShareRunnable` and any other user of `qqShare` for old method names. A test should confirm that rows 0 and 1 still send `scene` 0 and 1. It should also confirm that a missing client still raises the install prompt, and that an outdated WeChat still shows the "当前的微信版本过低" message.